The company name search misbehaves in two ways. Keywords with Chinese characters, spaces, "&" or "#" reach the server garbled or cut off. Slow replies for an old keyword can also overwrite the suggestions for the text the user has now typed. Results should always match the current input.

Today requestSearchData builds the query by pasting the raw keyword into "?keyword=$keyword" and hands it to ApiRequest.RequestSearchCpData. Nothing escapes it, so a character like "&", "#", "+" or a space changes the query or breaks it, and non-ASCII text depends on how the HTTP layer copes. I'll encode the keyword with URLEncoder.encode using UTF-8 at this call site. This is the one place the raw string is glued on, and the request helper probably takes the query as an opaque string. It's worth checking that RequestSearchCpData doesn't encode again, or we'd get double encoding.

The second problem is ordering. Every keystroke can start a request, and onSuccess fills in results whenever a response arrives. So an older reply that comes back late can clobber newer results. Cancelling in-flight calls would need support from OkHttpUtils. A cheaper fix is to compare the captured keyword with company_name_et's current text at the top of onSuccess and drop stale responses. A test should cover a keyword containing "&" and a Chinese name, plus two overlapping searches that finish out of order.